The region model's weather timestamps are being consolidated under new names, and the 40-day weather callback still reads and writes the old 40-day update-time field. It needs to follow the model so the project still builds. The 40-day refresh behaviour must stay as it is: the time is stamped on a successful save, and a reload is triggered only when the cached 40-day data is missing or stale.

Right now, when the 40-day response has a non-null, non-empty data list, Weather40DayCallback sets currentRegion.weather40DayUpdateTime to the current time. It does this before calling saveWeather40Days, so the persisted region carries the new time, and then it assigns weather40DayList. After refreshView it computes an interval from that same field. It calls mainViewModel.load40DayWeather when weather40DayJson is empty or the interval is over 5 * 60 * 1000 ms. The region's timestamp fields are being renamed across the codebase: lastUpdateTime, weatherTime and weatherUpdateTime collapse into updateTime, and the 40-day one becomes fortyDaysWeatherTime. That would leave this callback pointing at a field that no longer exists.

I only rename the field at both the write and the read. The ordering stays, because the stamp has to come before the save. I keep the 40-day time separate rather than folding it into updateTime. Folding it in would let a current-weather load hide a stale 40-day cache. NowWeatherCallback's shouldLoad40Days check must read the same fortyDaysWeatherTime, or the two staleness decisions drift apart. A remaining edge case: on an empty or failed response the stamp isn't touched, so the old time still drives the reload. A test should check that a successful response sets the time before the save and skips the reload. It should also check that an empty response with an old or missing time still reloads.